The helper that opens links in a Chrome Custom Tab calls AndroidX compat utilities through names that do not exist in the public library, such as `ContextCompat.c_2.a`, `ActivityOptionsCompat.a`, `BundleCompat.b` and `ContextCompat.a_3.b`. The code is hard to read, and it probably will not build against the real AndroidX API. The wanted outcome is that the helper uses the documented public AndroidX methods. Its behaviour should stay as it is: toolbar colour, slide animations, the session extra and the launch. The same fix is needed in the other classes that call `ContextCompat` this way.

Today the helper builds an ACTION_VIEW intent. It sets the title visibility extra and takes a toolbar colour from `R.color.colorPrimary`, OR-ing 0xff000000 into it to force full alpha. It builds a start-animation bundle and an exit-animation bundle and puts an empty SESSION binder into the intent so Custom Tabs recognises it. It then launches with the start bundle. Each compat call goes through an unclear accessor: `ContextCompat.c_2.a`, `ActivityOptionsCompat.a`, `BundleCompat.b` and `ContextCompat.a_3.b`. None of these is a public AndroidX entry point, so the code depends on names that a normal library build does not expose.

I will map each call to its public equivalent by the arguments it takes. The colour lookup becomes `ContextCompat.getColor`. The animation bundles take a context and two anim resources, so they become `ActivityOptionsCompat.makeCustomAnimation`. The binder insertion takes a bundle, a key and a nullable binder, so it becomes `BundleCompat.putBinder`. The launch takes a context, an intent and an options bundle, so it becomes `ContextCompat.startActivity`. I am not pulling in the androidx.browser `CustomTabsIntent` builder, even though the extras hint at it. That would add a dependency and change more than a rename. Keeping the hand-built extras keeps behaviour the same, including the alpha masking and the `hasExtra` guard that always takes its branch here.

The same pattern appears elsewhere, so I also update `CircleView.setColor` to `getColor` and the permission checks in `StepCountRequirements` and `StepDataManager` to `checkSelfPermission`. I should search the project for any other calls of this kind. A useful test checks that the launched intent carries the SESSION key, the exit-animation bundle and a toolbar colour with full alpha.